The data binding implementation classes in the app hard-code raw integers for binding ids. The viewModel variable is matched and notified as 3, and the LiveData change handlers treat field id 0 as a whole-value change. Those numbers are only correct while the generated id table keeps assigning the same values. If a new bindable variable or property is added anywhere in the module, the ids can shift. Then setVariable, property notifications and LiveData-driven rebinds would quietly stop working for screens such as the OTP code view. The binding classes should follow the generated ids rather than fixed numbers.

Right now the OTP code binding class compares the incoming variableId in setVariable against the literal 3. Only on a match does it cast and forward the object to setViewModel. Every other id falls into the else branch. setViewModel ORs 0x80L into mDirtyFlags, calls notifyPropertyChanged(3), and then requests a rebind. The seven LiveData listeners (otpCode1 through otpCode6 and time) each check whether fieldId is 0 before setting their own dirty bit, 0x1L through 0x40L. The comments above these checks explain the literals ("3 is the id of the viewModel variable", "only field id 0 … sets the flag"). That confirms each number stands for a symbolic binding id rather than a real constant.

The root problem is coupling to numeric values that the build assigns. The project's BR class already exposes viewModel and _all, and those are exactly what these numbers mean. If the id assignment changes, for example when some layout gains a new variable, then 3 may no longer be viewModel. The literal check would then reject the real viewModel, or accept some unrelated variable and cast it to ViewOtpCodeViewModel, which would throw at runtime. notifyPropertyChanged(3) would fire for the wrong property. Nothing would fail at compile time, which is the worst part.

The fix is to import com.lantalix.guardian.authenticator.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each onChange handler. I could instead define local constants in each class, but that just relocates the magic number and still drifts from the generated table. Referencing BR directly keeps one source of truth that the build regenerates. The sibling binding classes use the same pattern: offline, webview dialog, site list, verify OTP, my info and others. They should all be converted together, so no class is left on stale literals while the rest follow BR. I also need to check that each of those classes imports BR from this app package and not from a library module.

Behaviour otherwise stays the same. The dirty-flag bit values, the else branch, the synchronized blocks and the requestRebind call are all unchanged. Under the current id table, BR.viewModel is presumably 3 and BR._all presumably 0, so today's runtime behaviour should be identical. I should confirm that in the generated BR before relying on it. A couple of the comments still mention the numbers 3 and 0. I may leave them or reword them, but they should not contradict the code.

One edge case matters. The LiveData handlers deliberately accept only the whole-value id. Any other fieldId still returns false, so switching to BR._all must not widen or narrow that filter. A second edge case: if BR lacks a viewModel field because no layout declares that variable, the file will not compile. That is an acceptable and desirable failure compared with a silent mismatch.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and sets the view model. setVariable with any other id should return false. Posting a value to each otpCode LiveData and to time should trigger a rebind that updates the bound text. A test that asserts BR.viewModel and BR._all resolve would also catch future renames early. Running the same checks against the other converted binding classes would confirm the whole set is consistent.